Error reports from this fragment and its sibling fragments are meant to name the calling method and line, for example postServerError, but the tag can point at a runtime-internal frame or at the helper itself. It should reliably name the real caller so the reports can be trusted.

Today getFileLineNo reads Thread.currentThread().stackTrace[2]. It assumes frame 0 is getStackTrace, frame 1 is the helper and frame 2 is the caller. How many internal frames Thread.getStackTrace puts ahead of the helper depends on the runtime, and on some it is probably more than one. So a fixed index of 2 can land on the helper or on an internal frame and never reach postServerError. A Throwable created inside the helper has a fixed layout: element 0 is the method that created it, so index 1 is always the direct caller. That is why I switch to Throwable().stackTrace[1] rather than trying to tune the index per runtime.

Each field still builds its own Throwable. Every one is created inside the helper, so they all agree on the frame. Collecting the trace once would be cheaper, as CompletedLessonsFragment already does for the class name, but I keep each file's current shape and change only the frame source. The caveat still holds: calling through a wrapper, or anything that removes the helper's frame, moves the result to the wrong frame, so the comments in LeaderBoardFragment, SuperNotesFragment and CompletedLessonsFragment keep saying so. The class-name trimming stays as it is, lastIndexOf in most files and indexOf in RecommendationFragment and CompletedLessonsFragment. The same fix goes into every fragment that copies this helper. A test should call the helper from a known method and check that the result names that method's simple class, its name and a plausible line number.